The detector service is hard to follow because many local names, and one method name, say something different from what the code does. A variable holding a process's transmitted byte count is named as a time. The method that removes unusable cell records is named as if it stores them. OpenCellID lookups are called "event", the base-station history is called "key", and the permission text is called "temp". There are also dead assignments and an unused local. Please clean these up so the names match what the code does, without changing any behaviour.

In recordProcessTraffic the value from TrafficStats.getUidTxBytes(uid) goes into a local named qualifyingTime. It is then passed to TimingStats.recordTime. A reader would assume it is a timestamp, but it is a byte count. The helper storeCellRecord is described by its own comment as removing a cell record that has no usable operator or no cell identifiers, yet its name says it stores one. Its two call sites fire when a previously unknown network is no longer detected, so the wrong name makes that logic read backwards. A comment in the cell-location parsing also names storeCellRecord, so it has to follow any rename.

Many locals have vague names. findHistoryIndex, isLacKnown and isNidKnown each load Prefs.getDetectedBaseStations into a String called key, and findHistoryIndex's parameter is zkey. Both OpenCellID helpers call their CellIdLookup "event". The service-scanning code builds the permission text in "temp" with a count called "permx". The receivers are registered through alarmFilterA and alarmFilterB. findRecentSpyApp tracks the largest qualifying interval in lastSpyPocketTime. I plan to rename these to history, cellKey, lookup, permissionList, permissionCount, checkPeriodFilter, timerToggleFilter and largestInterval. The method becomes removeUnusableCellRecord. The javadoc of findHistoryIndex refers to its parameter by name, so it needs the new name too.

I am renaming rather than adding comments because the comments already say what happens. The names are what contradict them, and a comment cannot fix a misleading identifier at every later use. Every name involved is a local, a parameter or a private method, so the rename stays inside this class. I will still search the project for storeCellRecord in case something refers to it by string or in documentation.

There are also two dead allocations in the location code. Location locationGPS = new Location("gps") is overwritten on the very next line by the result of getLastKnownLocation, and the network branch has the same pattern. Assigning the result directly behaves the same, because the placeholder object is never read. In the notification code, SDK_INT is declared from Build.VERSION.SDK_INT inside the screen-on branch. It looks unused there, so I can drop it, but I will let the compiler confirm that no later line in that branch reads it.

I will keep the scope to names and dead code. I will not touch conditions, constants, log text, the order of statements or the action strings passed to addAction. That keeps the review a matter of checking that each old name maps one-to-one to a new name in the same scope. The renames need care in two places. In findHistoryIndex, history and cellKey must not collide with existing locals such as entries or thisItem. In the permission loop, every permissions[i] concatenation must move to permissionList.

This is meant to change no behaviour, so tests should pin down the existing behaviour on both sides of the change. removeUnusableCellRecord should remove or keep a record exactly as storeCellRecord did for keys with and without an operator or identifiers. findHistoryIndex should return the same index, or -1, for matching keys, non-matching keys, keys with a different field count, and histories shorter than 5 characters. isLacKnown and isNidKnown should still return true for -2. findRecentSpyApp should still pick the active record whose last interval is largest and more than 160 above its average. Beyond that, a clean compile and the existing service tests, if any, should be enough.